The address lookup code in InputAddressActivity is hard to read. In the background reverse-geocoding task, the activity is copied into a local Context variable that is used only once per branch. The forward-lookup path stores the space-escaped query in a variable named s and its restored form in s1, names that say nothing about what they hold. The JSON logging calls toString() on something that is already a String, and LocationHelper does the same. I want this cleaned up so the lookup flow is easier to follow, with no change in behaviour.

Right now the reverse-geocoding doInBackground checks the network and then assigns InputAddressActivity.this to a local mContext. It passes that to either LocationHelper.getSdkLocation or LocationHelper.getLocationInfo, depending on LocationHelper.callAddress. The local adds nothing, because the outer instance reference works directly in both calls. In the forward path, input is copied into s with spaces replaced by "%20". That copy is logged, and later, in the branch taken when the web API status is not "OK", it is turned back into s1 by reversing the replacement and passed to Geocoder.getFromLocationName with 100 as the result count. The HttpGet request itself uses Uri.encode(input), not s. The existing comment already says the escaped copy exists only for the geocoder fallback.

I'm choosing renames and small simplifications over a deeper rework. The obvious deeper option is to drop the escape-and-unescape round trip and pass input straight to the geocoder. I'm not doing that here, even though it probably gives the same string for ordinary input. If input already contains a literal "%20", replacing it with a space changes the text. Removing the round trip would then change what the geocoder sees, so that belongs in a separate change. For now s becomes escapedInput and s1 becomes plainInput, and I update the comment's reference to s so it matches the new name.

Dropping toString() on jsonString is safe only if jsonString is really a String. The concatenation treats it as one, and the same pattern appears at two places in LocationHelper, so I apply the same edit there to keep the log calls consistent. One subtle difference: if jsonString could be null, toString() would throw, while plain concatenation logs "null". However, new JSONObject(jsonString) runs just before the log and would fail first on a null, so the outcome on that path doesn't change.

Since nothing should behave differently, a test only needs to confirm equivalence. For the same input, the HttpGet URL should stay the same, the fallback should still call getFromLocationName with the space-restored text and 100, and the log output should read the same. The reverse path should still send the activity as the context to whichever LocationHelper method callAddress selects.